`GameMain.lastInput` is misnamed. It holds the `ClipStack` that each frame paints with. It has nothing to do with input, yet widgets, theming and tests all reach through it to draw, translate and clip. The field should be renamed so its name says it is the frame's renderer, and every reader, including the theme test, should follow.

Right now `GameMain.handle` assigns `frame.renderer` to both `lastInput` and `view` at the start of every frame. `setTheme` then compares the default style against `lastInput.target` and calls `setTarget` on it. Widgets use `host.lastInput` for painting icons, reading registry values 52 and 53, and pushing and popping clip and translate state through `attach` and `PositionRestorer`. The name "lastInput" misleads anyone who reads those call sites. A comment in `LogoScreen` even says "a paint with the last input". I am renaming the field to `renderer`, which matches `frame.renderer`. I am not adding an accessor, because every caller already touches the field directly.

This is a pure rename, so behaviour must not change. The null checks in `attach` and `adjust`, and the known throw in `remainingWidth` when the renderer is null, stay exactly as they are. Comments that mention `lastInput` also need updating. In `ScriptsTest`, the theme check should still confirm two things after the "thm" widget arrives: the renderer's `target` becomes a fresh `Theme`, and its private `style` field has `textColor` 0xFF0000. Only the field it reads changes.